The app asks for the connections stream by its source name, and nothing checks that it actually shows up. On a first start, and when the user taps a push about a post in that stream while the app is in the background, the main screen should open on Connections with the right posts listed. A regression test is wanted to guard this.

The test I'm writing signs in through SignedInSession, starts MainActivity, and checks two things: the action bar title reads the Connections stream name, and the posts RecyclerView holds a post that belongs only to Mara's connections ("Release checklist"). The title is a single TextView, so checking it is easy. The recycler is harder, because each row nests several text views. What I want is "the list shows this post", not a brittle lookup of a row by position and view id. So I'm adding a static texts(View) helper to SignedInSession. It walks a view tree depth-first and collects the text of every visible TextView in layout order, so a test can simply ask whether the collected texts contain a given string.

The helper skips any view that isn't VISIBLE, and it stops descending into a hidden ViewGroup, so text in collapsed or gone sections doesn't count. The recycler only holds bound rows, so the check has to sit inside awaitTrue, polling until the server response lands. The helper sits next to awaitTrue and nextStarted so other stream tests can reuse it.